The home screen's first-session check and other list code call a custom `collections` helper for simple first- and last-element lookups. Kotlin's standard library already provides these. The project should depend on the standard library here so the custom helper is no longer needed.

Today `HomeUiDataCollector` decides `firstSession` by checking `size <= 1`. It then takes `ListUtils.firstOrNull(historyItems)`, casts the result to `IdHolder`, and compares its `kind` with `SessionType.INITIAL`. A null item gives false, so an empty history is not a first session. Elsewhere, `ItemListContent` does the same kind of lookup through `ListsKt.lastOrNull`. These helpers only duplicate what `kotlin.collections.CollectionsKt` already offers. I want to call the standard functions directly rather than wrap them or keep our copies alive.

The swap only works if the standard `firstOrNull` and `lastOrNull` return null on an empty list, as the logic here depends on. I still need to check that our helpers didn't do anything different, such as a special case for nulls. The other callers need the same change before the old helper can go. A test should pin down the three history cases: empty history is false, a single INITIAL item is true, and two or more items are false. The last-item flag in the list also needs a check.